A new theme is being added, but the theme preference's summary only knows indices 0 through 16. If the stored value is "17", the settings screen shows an empty summary, so users can't see which theme they picked. The summary should show the eighteenth theme's name too.

Right now getSummary switches on the stored decimal string and maps "0" through "16" to theme_entry_1 through theme_entry_17. The mapping is the index plus one. Anything else leaves resId at -1, and the summary comes out empty. That covers null, a value above "16" and a padded form like "05". A stored "17" is probably set by the new theme choice elsewhere, and it currently hits that empty path. The simplest fix that matches how the code is written is one more case, "17" to theme_entry_18. I'm not switching to a parsed integer or a computed resource lookup, because that would change how padded strings behave, and those are meant to give an empty summary.

I also need to update the header comment and the inline comment to say 17 and eighteen. A theme_entry_18 string resource has to exist, and the entries and values arrays probably need an eighteenth item; I still need to check those. A test should pin down that "17" gives theme_entry_18's text, that "16" still gives theme_entry_17, and that "18" and "05" still give an empty summary.